Code that wants to react to setting changes, such as the chart's intensity color scale, has to cast the data store to an event bus to read preferences and subscribe. The store itself should let callers read preferences and hear about each changed key. That includes changes made on the settings screen.

Today AppDataStore wraps a SharedPreferences file and exposes the current values, but it offers no way to observe changes. IntensityColorScale works around this by casting its dataStore to EventBus, both to call preferences() and to add itself to listeners. That cast couples the chart to an unrelated type, and it depends on the store happening to be one. So I want a listener set on AppDataStore itself, typed by a DataStoreListener interface whose onDataChanged receives the AppDataStore and the key. I back the set with SoundCommands.newSet(), probably the project's usual set factory, but I should check that it tolerates changes made while it is being iterated.

Rather than firing notifications from each write path, I hook SharedPreferences' own change callback. That way edits made through the settings screen are reported too. SharedPreferences holds its listeners weakly, so I keep the callback in a field, or it would be collected. The callback can pass a null key when the file is cleared, and I skip that case. IntensityColorScale then drops the casts and reads dataStore.preferences. A test should write a key and check that the listener gets that key and this store.